The buffered TIFF reading base still imports `Rectangle` and `IDisposable` from old package locations. The rest of the codebase has moved those shared types to single canonical packages. This file should use the same ones so it compiles alongside its callers and shares one type identity with them.

This converter base pulls `Rectangle` from `com.belvovio.editor.internal.c.a.i` and `IDisposable` from `com.belvovio.editor.internal.c.a.i.system`. Across the project, those types are being unified. Rectangle, Point, SizeF and similar now come from `com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and IDisposable comes from `com.belvovio.editor.internal.c.a.e.system`. Other readers such as the PNG data reader, the masking helpers and the planar writer are being switched the same way. If this file keeps the old imports, it will probably stop compiling, or its rectangles and disposables won't match what the shared interfaces expect.

I'm only redirecting the two imports, not adding adapters or conversion shims. Keeping two parallel Rectangle types would mean copying coordinates at every boundary. The other imports (RawDataSettings, TiffOptions, the memory and metering classes) stay as they are. I still need to check that the new Rectangle exposes the same accessors this class uses. A build plus an existing TIFF read test should confirm that behaviour is unchanged.